The video player activity carries several small code-quality warnings that clutter lint output and make the gesture and playback-speed code harder to read. The speed dialog's checked-change callback uses an uninformative parameter name. The locked-state early exit returns a variable instead of stating its value. The screen-size helpers and the seek handler have redundant locals and assignments. The volume code has casts that do nothing. I'd like these tidied so the code reads clearly and the warnings go away, with no change at all to how speed selection, locking, seeking or volume behave.

This is a readability pass over several places in the activity. Each edit has to keep behaviour exactly as it is. In the speed dialog, the `RadioGroup` listener's `onCheckedChanged` takes an `int i` and compares it against `R.id.rdo0_5` through `R.id.rdo4_0` to set `videoSpeed`. Renaming the parameter to `checkedId` matches what the value actually is and changes nothing else, because the comparisons and the speeds they assign stay the same.

In the scroll-gesture handler, `result` is initialised to `false`, and when `isLock` is set the method returns `result` before anything could change it. Returning `false` directly says the intent plainly: a locked player ignores the swipe. The later code that may set `result` is untouched. `getDeviceWidth` and `getDeviceHeight` each copy a `DisplayMetrics` field into a local only to return it, so returning `widthPixels` and `heightPixels` directly is equivalent. In `onHorizontalScroll`, both branches assign `currentPosition = videoView.getCurrentPosition()` and then immediately overwrite it with the position plus or minus 700 ms. The first assignment is dead and can go. The seek amount, the direction check against `canSeekForward` and `canSeekBackward`, and the `seekTo` call remain as they are.

The volume edits need more care. `getStreamVolume` already returns an int, so the `(int)` cast in `setVolumeBar` is redundant. The other cast sits inside the argument to `sbVolume.setProgress`: the `(int)` applies only to `finalVolume` in the comparison, not to the ternary's result. For `setProgress(int)` to compile with `0 : finalVolume` as its branches, `finalVolume` must already be an int, so that cast is a no-op too. Dropping it leaves the same comparison against `0.01f` and the same value passed.

I could go further, for example by collapsing the speed if-chain into a map, or by rewriting the swipe branches to share one `seekTo`. I'd rather not. The goal is to silence warnings and improve readability without touching structure, so that this is clearly behaviour-neutral and easy to review. The `currentVolume < 0.01f` check after reading the stream volume looks odd for an integer, but changing it is outside this cleanup. Nothing outside this file should need to change, since no signatures change: `getDeviceWidth`, `getDeviceHeight`, `onHorizontalScroll` and `setVolumeBar` keep their parameters and return types.

Verification is about showing nothing moved. Choosing each radio button should still set the matching speed (0.5, 1, 2, 3, 4). With the lock on, swipes should still neither seek nor change brightness or volume. A right or left swipe should still move playback by 700 ms when the player allows seeking that way. The volume bar should start from the current stream volume and still clamp tiny values to zero. The width and height helpers should report the same pixel values as before.